When the vehicle details screen opens with a vehicle passed in the intent, it is drawn straight away and then drawn again after the presenter reload. On that second pass the authorizer list's dividers get thicker, because they stack up. The first draw may also use the old VIN from the "car_vin" extra instead of the passed vehicle's VIN. Both should be fixed: dividers should look the same after any number of refreshes, and the passed vehicle's VIN should apply from the first draw.

In `onComplete`, a `VehicleBean` from the "parameter_car_details" extra goes to `setVehicleData` before `mVin` is replaced with the bean's VIN. Any work inside `setVehicleData` that reads `mVin` therefore sees the "car_vin" extra, which can be null or a different vehicle. The authorizer loading for the bind source is the likely case, and I still need to confirm it. The comment already says the bean's VIN replaces the extra, so I assign `mVin` first and then call `setVehicleData`, and I update the comment to match that order. The presenter reload still runs afterwards, so `setVehicleData` is called at least twice on this path.

That second call exposes the other bug. Each call creates a new `VehicleAuthAdapter` and a new layout manager, which replace the old ones. But `addItemDecoration` adds to the decorations already there, so every refresh piles on one more `IovDividerItemDecoration`. I could move the decoration into one-time view setup, but the color lookup and the recycler are set up inside this block. Guarding with `getItemDecorationCount() == 0` keeps the fix local and idempotent. It assumes nothing else adds a decoration to `mRvAuthContent`, and that is worth a quick check. A test should call `setVehicleData` twice and assert one decoration. It should also pass a bean whose VIN differs from the extra and assert that the bean's VIN is used in the first render.